The reservation-overlap query for categories gives incomplete results. Its date-range checks have the start and end bounds reversed, so the BETWEEN conditions never match normal data where the start date comes before the end date. Only the containment checks catch conflicts. Partial overlaps, where a reservation begins or ends inside the requested period, can be missed, and that can allow double bookings. The query should detect every reservation that overlaps the requested range.

Today the HQL that finds active reservations (rc.activo = TRUE) for the given category ids compares dates with :fecfinal as the lower BETWEEN bound and :fecinicio as the upper bound. It does the same with rc.fecfinal and rc.fecinicio when the parameters are checked against the stored row. When fecinicio is before fecfinal, each of those BETWEENs has its lower bound above its upper bound, so it matches nothing. The existing comment admits this and leans on the three containment branches. Those branches only catch cases where one range fully encloses the other. Partial overlaps slip through, for example a stored reservation that starts before the requested period and ends inside it.

The fix is to swap the bounds so that each BETWEEN runs from start date to end date: rc.fecfinal and rc.fecinicio between :fecinicio and :fecfinal, and each parameter between rc.fecinicio and rc.fecfinal. I'm also rewriting the comment to say this. I'm keeping the containment branches because they are harmless and redundant. I could collapse everything to the standard rc.fecinicio <= :fecfinal and rc.fecfinal >= :fecinicio, but I'm keeping the edit narrow. BETWEEN is inclusive, so ranges that only touch at a boundary date count as overlapping. That matches the <= and >= used in the containment branches.

Tests should check that a partial overlap is found on each side, that full containment in both directions is found, that an exact boundary touch is found, and that a fully disjoint range and an inactive reservation are both excluded. Callers probably still need a look to confirm they pass the start date as fecinicio.